When someone resets the verification code in the create-account flow, the resend option becomes available straight away, even though the next code cannot be requested yet. Resend should stay disabled until the next code is actually available, so users aren't offered an action that cannot succeed.

Right now resetCode clears isCodeValid, codeInvalid and codeLoading, and it sets canResendCode to true unconditionally. That ignores nextCodeAvailableTime, so the UI enables resend during the cooldown. The view model already has waitUntilAvailable, and it probably suspends until a given time. It also looks like it can start coroutines, likely because it is or wraps a CoroutineScope. So the simplest fix uses what the code already has. I set canResendCode to false during the reset and launch a coroutine that waits on nextCodeAvailableTime and then flips it to true. I need to import launch for this.

There are edge cases. If the time has already passed, the wait should return almost at once. If resetCode is called repeatedly, the launched jobs pile up. That looks harmless, since each one only sets true, but I should check that nothing else expects resend to stay false. A test should confirm that resend is false right after reset and becomes true only once the available time is reached.